Every service that calls one of its own methods through the Spring container has to cast the looked-up bean back to its own class, as in ((ResourceServiceImpl) SpringFactory.getBean(this.getClass())).updateRes(...). The same pattern repeats in the menu, customed, lookup and profile services. The cast is noise, it must be kept in step with the class name by hand, and it hides what the call is for, which is going through the proxy. The bean lookup by class should hand back the right type directly, so these call sites can drop the cast and read plainly. Behaviour must stay the same.

Today ResourceServiceImpl calls insertRes, updateRes and deleteRes on the bean fetched with SpringFactory.getBean(this.getClass()), not on this. It does so in the resource sync loop, in single delete, and in the menu-driven insert, update and delete paths. The point is that the call passes through the Spring proxy, so whatever is declared on those methods takes effect. A plain this.updateRes(...) would skip that. The comment in LookupHiberarchyService says as much. Each call wraps the result in a cast to ResourceServiceImpl, which means getBean's return type is currently too loose to call the method on directly.

The cause is the lookup's signature, not the callers. If getBean takes a Class<T> and returns T, the compiler already knows the result is a ResourceServiceImpl, or strictly a capture of ? extends ResourceServiceImpl, since this.getClass() is typed that way. Methods of the class can then be called on it without a cast. So I will make the class-based getBean generic and strip the casts at every self-invocation site. That covers ResourceServiceImpl, MenuServiceImpl, CustomedServiceImpl, ProfileValueService, LookupTypeService, LookupHiberarchyService, LookupService, and probably others I still need to search for. I will not replace the pattern with an injected self-reference or AopContext.currentProxy(). That would change how the proxy is obtained and touch bean wiring. The goal here is only to remove noise, with no change at runtime.

The runtime behaviour should be identical, because the cast only tells the compiler the type. The object returned is the same proxy as before. If the proxy is a subclass proxy, the old cast succeeded and the new typed return does too. If the lookup ever failed or returned something incompatible, it would fail in much the same way as before. I have to be careful that the generic return does not break other callers of getBean. Callers that assign to a broader type or keep an explicit cast still compile, perhaps with a redundant-cast warning. Any caller passing a raw Class will get Object back and may need a look. I also need to check whether a String-name overload of getBean exists and keep it untouched.

Beyond the files already listed, I need to search the whole project for remaining "SpringFactory.getBean(this.getClass())" casts and for other getBean(Class) usages. The aim is for the pattern to be gone everywhere and for nothing to depend on the old return type. The ResourceServiceImpl comments about removeAll, and about reading before delete, stay as they are.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that proxy-level behaviour on the self-invoked methods still applies. For example, after deleteRes or updateRes is called through the service, whatever those methods manage, probably a resource cache, reflects the change just as it did when the call went through the cast.